The invoice-list test builds the finance centre directly from a hand-made intent that carries "finance_flag" and an account. It never goes the way a manager really gets there, and it uses one account as both payer and owner. It should reach the finance centre through the community's secretariat, with bills paid by separate members under two different invoice titles. Getting into the secretariat through a link is already written out inline in one test and should be shared, not copied again.

Today the promotion-management test in DetailTest opens the secretariat by hand. It sets "first_flag" to false through PreferenceUtils.putBooleanRaw so the guide counts as seen. Then it builds WelcomeActivity with a VIEW intent for "sq://open?type=15&id=fengwo" and uses waitForStart to carry the launched intent into SecretManagerActivity. The SecretariatTest invoice test now needs the same entry for a community it creates itself, so I am moving those steps into a protected static helper on AppTest. It takes the community id and returns the set-up SecretManagerActivity. I am not making it a private copy in each test class, because that would leave two versions to drift apart. DetailTest then just calls secretariat("fengwo") and drops its WelcomeActivity and PreferenceUtils imports.

In the invoice test, the owner creates a community, and two fresh accounts each pay a join bill by Alipay with an invoice, one titled "蜂巢科技有限公司" and one "张小蜂". The owner then signs back in, and the test opens the secretariat and clicks ll_finance_center. There is a catch: that click probably only does something once permissionBean has loaded. So the test has to wait on that field before clicking, or the click might do nothing. The test should check that the first paid order is marked isInvoice "1" and that the finance centre starts from the secretariat's real intent. After that, the existing list-and-delete checks still have to pass.